The generated data-binding implementation classes in the artist and detail list cells call their base-class hooks through short, meaningless method names: one-letter or two-letter calls for invalidating, rebinding, executing bindings, registering observables, tagging the root view and setting text. Reading or debugging these cells is hard, because you cannot tell from a call what it does. A single name also stands for several different operations, told apart only by argument count. I want these classes, and the base class and adapters they rely on, to use the usual descriptive data-binding names, with behaviour unchanged.

Right now the song-list control item binding builds itself with a(bindingComponent, view, 7, sIncludes, sViewsWithIds). It then calls bg(view), creates the four OnClickListener callbacks with source ids 1 to 4, and finishes with ws(). ws() sets mDirtyFlags to 16 and calls wv(). setItem calls a(0, Item), ORs 1 into the dirty flags, calls eY(25) and then super.wv(). wr() is the method that applies the bindings. Inside it, a(1, ItemTitle) and a(2, itemOrder) register the observed fields, and TextViewBindingAdapter.b writes the title when (dirtyFlags & 19) is non-zero. The class comment even says "the constructor's ws() call sets 16". That explains the flag but hides what the call means.

The trouble is readability, not behaviour. The worst case is a. The five-argument form maps the view tree into the bindings array, while the two-argument form registers an observable under a local field id. Those are unrelated operations that share a name. ws, wv, wr, bg, eY and b give no hint either. Anyone tracing why a cell did not refresh has to jump into the base class for each call. The names that fit are the standard data-binding ones: mapBindings, updateRegistration, setRootTag, invalidateAll, requestRebind, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText.

I will rename rather than add descriptive wrapper methods next to the short ones. Wrappers would leave two names for each operation, and the overrides here (ws, wr) still have to match whatever the base class declares. Because invalidateAll and executeBindings carry @Override, the base class has to be renamed at the same time, or none of these subclasses will compile. The same applies to every sibling binding class. The loading-more cell, the detail description snapshot cell and the label header cell use the same pattern. The description snapshot cell and the label header cell also override wt, d and b, which become hasPendingBindings, setVariable and onFieldChange. This class probably has those overrides too, in parts I am not touching here, and that still needs a look. The call sites of TextViewBindingAdapter's text setter across the project need updating as well.

The edge case to watch is the overloaded a. Each call has to be split by its argument shape, so the constructor call becomes mapBindings and the per-field calls become updateRegistration. Sending one to the other would either fail to compile or silently register the wrong thing. The numbers must stay exactly as they are: the full-rebind value 16, the masks 19 and 25, the property id 25 passed to notifyPropertyChanged, and the click-source ids. The javadoc that refers to the constructor's ws() call has to name invalidateAll() instead, so the comment stays true.

A test should pin behaviour that does not depend on names. After construction, a binding reports pending bindings until bindings are executed. Setting an item with a title and then executing bindings puts that title into the title TextView. Clicking the download, new, hot and more buttons reaches the callback with ids 1, 2, 3 and 4. A clean build of all the binding classes against the renamed base class is the other half of the check.